The EMailer queue watcher stops working after a single failure: any exception while processing the queue tears down the shared connection pool, so later cycles cannot reach the database. Mail sessions can also pick up stale settings. A failed cycle should be logged and the watcher should keep running.

In two places, the exception handler that wraps the queue-processing work prints the exception and stack trace and then calls cp.shutdown(). The finally block still closes rs and probably the other JDBC resources. Shutting down the pool there is the problem. cp looks like a connection pool shared across the watcher's lifetime, so one bad record or a transient database error kills every later poll. I'll drop the shutdown call from both handlers and let the finally block do the per-cycle cleanup. Shutting the pool down, if needed, belongs in the watcher's own stop path, and that still needs a look.

Separately, when sending mail the code builds props with the host, user and password and then calls Session.getDefaultInstance. That returns a JVM-wide cached session, so once a session exists, props from later calls, such as a different mailServer, are ignored. Session.getInstance builds a fresh session from each props object. A test should show that processing continues after an exception in one cycle, and that a changed mail host takes effect.